When the edit screen is recreated after process death, the view model forgets which shortcut the user was editing. Saving then creates a new shortcut instead of updating the existing one. Separately, pressing save with no description or no article guid turns the saving indicator on and leaves it stuck, because nothing is sent. Editing should survive recreation, and an incomplete save should not leave the UI in a saving state.

Right now `editIndex` always starts as null. `savedIndex` is read from the "indexToEditKey" entry of the saved state, but that value is never copied into `editIndex`. `saveState` writes `savedIndex` back under the same key, so whatever was restored simply round-trips. Any index set on `editIndex` during the session is never persisted. After recreation, `save` sees a null `editIndex` and takes the create path. The fix is to initialise `editIndex` from "indexToEditKey" and have `saveState` write `editIndex`, so the live value is what gets stored. I'm leaving `savedIndex` in place but updating its comment so it no longer claims that `editIndex` is never restored.

For the stuck flag: `save` calls `setSaving(true)` before it checks anything. Both the edit and create paths then do nothing when the description is null, and `createShortcut` sends nothing without an article guid. I'll return early from `save` when `descriptionState.value` or `articleGuid` is null, so `setSaving(true)` is never reached. The comments on `createShortcut` and `save` need adjusting to match. Tests should check three things: `saveState` followed by a new view model built from that state restores `editIndex`; a save after restoration takes the edit path; and `save` with a missing description or guid leaves saving false.